On the total rank list, when the current user's own row has no valid user info, it falls back to the logged-in account. That fallback builds the user from the wrong account data, not the account's id, name, avatar and category, so the self-rank row is wrong. It should show the logged-in user correctly.

Today, when rankModel.getUserById(info.getUid()) returns null or a UserInfo2 whose id() is 0, the activity builds a UserInfo2 from the login manager. It passes getMessageManager(), getBookManager(), getHttpClient() twice and getUserInfo(). None of these is the user's identity data, so selfRankView.bindData gets nonsense, or the call may not even fit the constructor. Call sites in other classes have the same mismatch, for example getHttpClient() used for an avatar and getBookManager() used for a name. I will map each argument to the login manager accessor it stands for: getUserId(), getNickName(), getAvatar() for both image slots, and getCategory().

I keep the fallback itself and its condition unchanged. Only the values are wrong. The avatar going into two positions matches the earlier two-slot shape, but I still need to check the UserInfo2 constructor to confirm that the fourth parameter really takes the avatar. The same accessor fix is needed in the share code in ReciteWordShare. A test should stub a missing or zero-id user and assert that the bound UserInfo2 carries the logged-in account's id, nickname, avatar and category.